The Tehran timetable screen numbers its days wrongly. After day 19 (14 June) the next row says day 21, so day 20 never appears and every row from 15 June to 24 June is one number too high; the last row shows 30 when it should show 29. Users who follow the day count see a jump and a wrong total, and may plan fasts or prayers against the wrong day. The numbering should run without gaps, one per date. Several other city screens, including Moscow, Manila, Riyadh, Rabat and Abuja, have the same gap and need the same fix.

In `Iran_Tehran`, the `info` list is filled with hardcoded `DayTimes` entries. Each holds a day number, a date, a weekday and two times. Up to "19" for 14-JUNE the day number stays in step with the date: 12 June is 17, 13 June is 18, 14 June is 19. The next row, 15-JUNE, jumps to "21", and each row after it carries that +1 error through "30" on 24-JUNE. This looks like a typing slip: the same skip from 19 to 21 appears in the Moscow, Manila, Riyadh, Rabat and Abuja screens, so those rows were probably copied from one template.

The fix is to renumber the ten entries from 15-JUNE to 24-JUNE as 20 through 29. The dates, weekdays and both times stay as they are, because only the first field is wrong. One alternative is to work out the day number from the date when the screen builds the list. That would stop this kind of mistake, but every city file builds its list with literal strings, so changing one screen that way would make it differ from the rest. Here I keep to the literals and fix the numbers. One edge case follows from this: the list now ends at 29 on 24 June. Any rows after 24 June still need a look, to confirm they follow on from 29 and do not start again at 31.

The same renumbering is needed in every other city activity that has this gap, not only the ones named above. I will check each file for a "21" straight after "19". A useful test checks each city's list: every day number is exactly one more than the one before, and the offset between day number and calendar date stays the same for the whole list. That catches any gap or repeated number.